On the Sahih Muslim lecture screen, three things are wrong. Tapping the Up arrow in the toolbar closes the screen differently from the back key: it finishes right away and then asks the interstitial to show, instead of using the same exit logic. Lecture 03 of the introduction streams a Surah Al Imran recitation from an unrelated archive instead of the matching Sahih Muslim lecture. The title of "كتاب الحج (17)" shows a stray "v" where a line break belongs. Up and back should behave the same, and every lecture should play and display correctly.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `finish()` and then `interstitialAd.b()`. `showAdOrExit` works differently. It checks `interstitialAd.a()` first. If that is true, it calls `b()` and leaves finishing to the `c()` override set on the ad listener in `onCreate`. Otherwise it finishes at once. The Up path skips the `a()` check and finishes before the ad is shown. So I'll have the home branch just call `showAdOrExit()`. I'll update that method's Javadoc to say it serves the home item too, and correct the comment above `onOptionsItemSelected`. The share branch stays as its own `if` after the home check, and super is still returned. I won't add a second exit helper here, because the existing one already covers both outcomes. The same Up-versus-back fix is being made in the Bukhari and Ibn al-Qayyim screens.

The playlist has two data mistakes. The third introduction entry points to `003-al-imran.mp3` under a Baqarah item. Every neighbouring entry uses the `Sahih_Muslim_al-abbaad` series with a numbered file. The surrounding numbering suggests `003.mp3` there, though I should check that file exists in that series. Separately, the Hajj (17) title string ends in `:v` where the others end in `:\n`. That is a typo that puts a "v" on the title and merges it with the chapter line.

For tests, the shared book-screen test now derives the URL prefix from the first lecture. It asserts every lecture URL starts with that prefix, so a stray link into another archive item fails. A test for Up should check that it goes through the same path as back. With no ad loaded, the activity should finish. With an ad loaded, it should not finish until `c()` fires.